Issuing stock from scanning should book it onto the open stock transfer. Today a stock transfer line cannot record how much has been shipped against it or which user shipped it. The line also can only be linked to a product, size or customer by building the link objects by hand. The line needs to carry the shipped quantity and the shipping user, so transfers show what actually left and who sent it.

Today StockTransferLine holds the header, product, size, customer and quality grade links, but it has no field for quantity shipped and none for the user who shipped. I'm adding a shipping helper that finds or creates the line for a header, product, size, grade and customer combination. On an existing line it adds the issued quantity to what is already there, so the line needs qtyShipped as a double with a getter and setter. New lines also get the session's SysUserProfile as shippingUser, which needs the applicationaccess import. The persistence mapping for these two fields probably also needs updating, and I have to check that separately.

The helper builds ProductLink, SizeDefinitionLink and CustomerLink itself from ids. Scan code often holds full Product, SizeDefinition or Customer objects, though, so I'm adding overloads that take those objects and wrap their IDs. A null argument clears the link, which matters for lines that have no customer. I'm using fully qualified parameter types here to avoid new imports. A test should check that a second booking adds to qtyShipped and does not replace it, and that passing null to the overloads leaves the link null.